The select-material screen no longer builds against the current image-compression and tracking APIs. The compressor's path argument and the track-info field that carries the template have been renamed elsewhere. Update this screen so it compiles again, and keep compression and ad tracking working as before.

This screen calls ImageCompressor.compress with a named filePath argument in two places: once for a picked file (file.path!!) and once for a camera capture (cameraFile's absolutePath). It also passes VideoEffectTracker.getTrackInfo()?.template into trackAdEvent. Other files now name the compressor parameter path and the track-info field templateName, so these call sites stop compiling. The fix is to use the new names. I could switch to positional arguments, but keeping named arguments with the new names stays readable and will still fail loudly if the signature moves again.

The values passed do not change, only which parameter or field they go to. So null handling stays as it is: the safe-call on getTrackInfo() and the !! on file.path. I should still check that templateName holds what template used to carry, so the ad event reports the same value. A test, or a quick manual run, should confirm that compressListener fires for both the picked-file and camera paths, and that the ad event carries the template name together with selectMaterialFlowAdId.